The code-entry step of phone verification has its Koin bindings written out twice: once inline in the module list that the @Injectable system consumes, and again in the project's `PhoneVerificationModule`. The two copies can drift apart. A change to the store, the qualified mappers, the view or the view model could land in one copy and not the other. I want the code-entry bindings to come from a single declaration that the module list reuses, with phone entry still building a new instance on every lookup. Lookups for both screens should keep resolving exactly as they do today.

Today `VerifyPhoneModuleList.modules` returns two inline Koin modules. The first is for phone entry: `SubmitPhoneStore`, the mappers qualified with `submitStateMapperQualifier` and `submitEventMapperQualifier`, and the other factories, plus a `viewModel` for `VerifyPhoneViewModel`. The second is for code entry. It holds a factory for `VerifyPhoneStore` and qualified factories for `ParsingMapper`, `BaseStateView` and `EventMapper`, each built by calling one of the `PhoneVerification*Factory` singletons. It ends with a `viewModel` for `VerifyPhoneCodeViewModel`. `PhoneVerificationModule` already registers those same code-entry definitions on a module receiver, so the second inline block is a duplicate.

The reason the list cannot simply reuse `PhoneVerificationModule` yet is its types. It is written in Java against type names whose meaning is unclear, such as `z1.q.b.l` and `c2.a.c.i.a`, rather than `kotlin.jvm.functions.Function1` and `org.koin.core.module.Module`. I am moving it onto the real Kotlin and Koin types: `Lambda` and `Function1`, `Intrinsics`, `Module.makeOptions`, `getRootScope`, `BeanDefinition` and `ModuleKt.addDefinition`. Once that is done, the list can pass `PhoneVerificationModule.INSTANCE` as the `moduleDeclaration` of Koin's `module(...)`.

Because the Java class implements a raw `Function1`, it has to be cast to `Module.() -> Unit`. That cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and a short comment explaining it. I prefer this over keeping the inline block and deleting the Java class. The Java declaration is the one the project's other code is built around, and it reads the qualifiers from `VerifyPhoneModuleList.Companion`. For that reason `stateMapperQualifier`, `viewQualifier` and `eventMapperQualifier` have to stay defined there.

With the inline block gone, several imports in the list file are no longer used and can be dropped: `VerifyPhoneStore`, `VerifyPhoneCodeViewModel`, and the Repository, State, View, Presenter and Screen factories. `BaseStateView`, `ParsingMapper` and `EventMapper` stay because phone entry still uses them. Phone entry itself stays inline. I am noting in a comment that `app.verifyphone.di.VerifyPhoneModule` remains outside the build, and pointing the KDoc at `PhoneVerificationModule`.

One edge case I still need to check. The Java class's comment says every definition is registered with `Kind.Factory`, while the inline version used `viewModel { }` for `VerifyPhoneCodeViewModel`. I need to confirm that the rest of `invoke` marks that definition as a view model, so the androidx `viewModel()` lookup still finds it. I also need the qualified definitions to keep their exact qualifiers, so they don't clash with the unqualified bindings of the same types or with the phone-entry ones.

A test should start Koin with these modules and check four things. `VerifyPhoneStore` resolves. The qualified `ParsingMapper`, `BaseStateView` and `EventMapper` resolve under their qualifiers. `VerifyPhoneCodeViewModel` resolves through the view-model path. Two lookups return distinct instances. Starting with both modules must also raise no duplicate-definition error.